The presenters chain their Retrofit calls through unclear names: an import of w.h_2, with .t0(...) and .r5(...) calls. Readers cannot tell what the chain does. The chain should read as plain RxJava so the request flow is clear to maintainers, and this should hold across every presenter.

Today FocusListPresenter.requestFansInfo takes getMyFocusList(), passes it through .t0(observableTransformer()), then calls .r5 with an anonymous h_2<BaseBean<FansInfoResp>>. That object has onCompleted and the other callbacks, and the result goes to addSubscription. From that shape, t0 acts like compose with a transformer, r5 acts like subscribe, and h_2 plays the part of an RxJava 1 Subscriber. The names are unclear and hide the intent. I will write them as rx.Subscriber, compose and subscribe. The callback bodies and the addSubscription wrapping stay as they are.

I am not adding a wrapper or alias. The other presenters use the same chain: FansPresenter, FansPresenter2, ProfilePresenter, ImReportPresenter, ImLinkPresenter, CreditMallPresenter and FriendListPresenter. They need the same renaming so the code stays consistent. I still need to confirm that observableTransformer() returns an rx Transformer that compose accepts, and that addSubscription takes the Subscription that subscribe returns. The build compiling is the main check. A test could assert that requestFansInfo still hands the full response to the view.